In the bank picker dialog, the branch list and the fuzzy-search results can end up wrong when requests overlap. If a user picks one head bank and then quickly another, branches from both banks can appear together, or the first bank's branches can show up after the second pick. Typing quickly in the search box has the same problem: results from older queries pile onto newer ones. Stale rows can also stay on screen while a new request is loading. Each list should only ever show results for the bank currently chosen or the text currently typed.

Right now `initTwoBank` clears `twoBeanList` before it sends the "banksubname" request, but it does not tell `twoBankNameAdapter`. The old rows stay visible until the reply arrives. When the reply comes, it is appended with `addAll` and no check of which bank it belongs to. So two picks in flight both append: their branches merge, and whichever reply arrives last wins the visible state. `searchBank` has the same shape with `searchBeanList`, `searchBankNameAdapter` and the "select_fhbank_msg" query, and every keystroke that triggers a search adds another overlapping request.

I can cancel the previous in-flight call, but that means holding a handle for each request and tearing it down correctly. Checking relevance at reply time is more local. For branches, I make the parameter final and compare it with `BankDialog.this.bankName` using `TextUtils.equals`, which also tolerates nulls. A reply for a bank that is no longer selected returns early. This works only if the field is assigned before `initTwoBank` runs, which I still need to verify at the call site. For search, I compare `searchData` with the current text of `et_search`. In both handlers I clear the list again right before `addAll`. That way, even if two replies for the same key both arrive, the list is replaced instead of doubled. I also notify the adapters right after the up-front clears, so stale rows vanish while the request is pending.

One side effect is that a stale branch reply now returns before the empty-result branch, so it produces no toast for a bank the user has left. For the current bank, an empty reply still keeps the head bank list showing, as before. A test should send two branch requests and deliver their replies in reverse order, then check that only the latest bank's branches are listed and shown once. It should do the same for two search queries. It should also check that the list is empty while a request is still pending.